The series details screen's callback no longer matches the rest of the app. The shared config, listener and action types have moved to new packages, the ad-result method and AppConfig fields have been renamed, and other screens now use AndroidX's activity-result callback. This class still points at the old names, so it breaks the build. It needs to line up with those names while behaving exactly as before: episode taps still start playback, and the permission result is still handled the same way.

Right now SeriesDetailsCallback implements g.b_2 and receives the permission result in f(Object). A null or false Boolean counts as denied. The episode tap arrives in onEpisodeSelected. If episodeList is empty it returns early. Otherwise it stores the index in AppConfig.playPosition, then clears AppConfig.playList and refills it with the episodes. The other listeners (LiveTvListener, SeriesListener) now import AppConfig from config, ActionListener from common and AdResultHandler from listeners. They implement AdResultHandler as onAdResult(int) and use androidx.activity.result.ActivityResultCallback with onActivityResult(Object). So I switch this class to the same imports and method names. Implementing the AndroidX interface directly is better than keeping a one-letter local interface: the other screens already do this, and it matches what registerForActivityResult expects. The AppConfig fields are the subtle part. LiveTvListener now writes the live channel index into AppConfig.playPosition and uses liveChannels. So the series path must use episodePosition and episodeList and must not reuse playPosition.

The behaviour stays as it is. The empty-list guard remains, i10 must still be a valid index into episodeList, and a null result still counts as denied. The inline comment that still mentions playPosition deserves a look. I also need to check that ExoPlayerActivity reads episodeList and episodePosition for series playback, and that DetailsSeriesActivity registers this object in the expected places. A test should check that a tap with no episodes leaves AppConfig alone, and that a tap with episodes leaves episodeList equal to the activity's episodes with episodePosition set to the tapped index.